The auth state used across the articles feature is still the feature-local UserRole enum in the auth package. The goals presenter, recommendations, favorite-sport and activity caches, shops, home controller and UserState each check GUEST or AUTHORIZED against it. Every consumer should use the shared domain-level auth state type instead, so the app has one authoritative definition. Guest and authorized behavior must not change.

BaseUserGoalsPresenter compares against UserRole in two places. The zip mapper turns the auth state and the first UserGoalChoiceState into a Pair of the guest flag and the goal ids. onViewDisplayed passes role == GUEST into the goalsDisplay analytics event. Both compare against UserRole.GUEST. UserSessionFacade is the source of the role, and it probably needs to emit the domain type, AuthState in com.torrodex.coach.domain.user. Otherwise these lambdas won't type-check once I swap the import. An alias or adapter between the two enums would leave two sources of truth. A straight replacement of the import and the constants is simpler, because the members keep the same names, GUEST and AUTHORIZED.

The same swap has to reach every other consumer. That means FavoriteSportIdsSource and its repository, FavoriteSportsCacheSource, ActivityHistoryCacheSource, ShopsInteractor, RecommendationsPresenter, HomeController's default UserState2, and the UserState getters and isAuthorized. The exhaustive when expressions in the favorites code are a useful check: they compile only if AuthState has exactly the cases they handle. Tests should pin down that a guest yields true in the goals pair and in the display event, and an authorized user false.